The storm vector info window click listener still imports StormVectorsLayer from the old Mapbox-specific package and targets the Mapbox product controller. With the map layers and controller now provider-neutral, this listener must point at the generic map classes, or it will stop compiling and clicks will go unhandled.

At present MapProductInfoWindowClickListener implements StormVectorsLayer.OnStormVectorInfowWindowClickListener, imported from the Mapbox layers package. It keeps a MapboxProductController target plus an action int. On click, onInfoWindowClick hands the StormVector to the static MapboxProductController.showStandardVectorInfo. The layer and the controller are moving to provider-neutral names: StormVectorsLayer under the Map layers package and MapProductController. So this class has to follow them. The field type, the constructor parameter, and the static call all need to change to the new controller, and the call goes to its storm-vector click handler, onStormVectorInfoWindowClicked.

I'm keeping the static-forwarder shape with the unused action field rather than swapping in a lambda. That keeps whatever code builds this listener intact. I still need to check those call sites: they must pass a MapProductController now, and the new handler has to accept (controller, vector). A test should check that a click forwards the same StormVector to that handler on the given controller.